Logging in fails for users whose password contains characters like "/" or "#". The register call accepts such a password, but the later login with the same credentials does not work. This happens both from the login screen and in the silent login that runs at startup with the saved user. The password has to reach the server exactly as it was typed, so that any password accepted at registration also works for logging in.

Registration posts the password as a form field, so it arrives intact. Login probably puts the username and password into the request URL, maybe as path segments. There a "/" splits the segment and a "#" cuts off everything after it as a fragment, so the server sees a different password and rejects it. The fix I want is to carry the credentials so they survive exactly. That means escaping each value for the part of the URL it lands in, or sending it in the body as registration does. Escaping the whole URL afterwards would not work, because by then the "/" can no longer be told apart from the structure. The silent login in the splash path builds the same request from the saved preferences, so it needs the same treatment. It still needs a look whether it shares the code path.

The test should register with a password such as "pw/12#34", log in through LoginActivity and check several things. UserInfo should hold the name. The saved mPass should be exactly that string, not an escaped form. The service should start and the result code should be 1. The splash test should check that UserInfo holds the name after a silent login with "ab/c#123".